The go-cart animation doesn't follow its intended path. The view lingers at the start for the first step and stops one step short of the end point instead of landing on it. The motion should advance evenly along the parabola and finish at the end point.

Each keyframe pair is built with its time fraction starting at keyStep and growing by keyStep for each index i. Its position comes from getX(i, mStartPoint.x, xStep), with Y sampled from the parabola at that same x. So the first keyframe, at time keyStep, holds the start x: the view stands still for the first step. The last keyframe, at count·keyStep (probably 1), holds the x for index count−1, one xStep short of the end. Time and position are off by one step. Android probably fills in the start value at fraction 0 on its own, which would explain the stall.

The least invasive fix is to sample position index i + 1 in both the X and Y loops, so fraction (i+1)·keyStep lines up with step i+1. I could instead start key at 0, but then the final keyframe no longer sits at the end of the animation. Y must use the same shifted x or the curve breaks. A test should check that translationX at the first keyframe equals start plus xStep, and that the final X and Y match the end point on y = a·x² + b·x + c.